The standard preview and print of the filing note still list the other plaintiffs or defendants after the user unticks the box that lets them in, even though the barcode data leaves them out. The printout should match what is filed. Also, when the value of the dispute is marked indeterminate, the printout should say "Indeterminato" and not an amount that is still typed in the field.

Today GeneratoreHtml gets the "DatiAltriAttori" and "DatiAltriConvenuti" panels straight from the owner, in getAltriAttori, getAltriConvenuti and the party section. Any rows left in those tables are printed, with the "ALTRE PARTI" header, whether or not the inclusion box on the main party's step is ticked. GeneratoreXmlCodiceBarre.getParti probably checks that box, so the two outputs disagree. I could clear the tables when the box is unticked, but that would throw away what the user typed if they tick it again. Instead I will add one helper that reads the JCheckBox ("InserimentoAltriAttori" or "InserimentoAltriConvenuti") on the main party panel and returns the panel of others only when the box is selected, otherwise null. The existing null checks then leave the section out.

The value of the dispute needs the same care. With ValoreControversia=1000 still in the field and Indeterminato ticked, the preview must print "Indeterminato". Where that cell is built still needs a look. The test runs SICC with one other defendant, "Verdi Luigi", and the indeterminate box ticked. It checks the preview for Verdi Luigi, "ALTRE PARTI N. </b>1" and the Indeterminato cell. Then it goes back, unticks the box, and checks that Alfa Srl still appears while Verdi Luigi and "ALTRE PARTI" are gone.